The download callback classes in the fragments package use placeholder names for their parameters and locals: paramString1, paramString2, paramHashMap, str2, str3, localActivity, localException and similar. In the storage callbacks, nothing in the code says which string is the result code and which is the message. It is also hard to tell that str2 is the total space and str3 the free space. This makes the parsing and error paths easy to misread. These classes should use names that say what each value holds. Behaviour, log text and UI output must stay exactly the same.

The storage callback for the new-downloads fragment receives two strings and a map from onStorageInfoReturn. It logs all three, then reads "totalspace" and "freespace" from the map. It casts fragment.context to an Activity and builds a label from resource strings. Each number goes through Integer.valueOf and DownloadStorage.formatSize. A DownloadNewStorageUpdater carries the label to runOnUiThread. If the cast or the number parsing throws, the catch logs "Get HC100 storage size error." and prints the stack trace, and the label keeps its old text. All of this works. The only problem is that every name is a placeholder, so the reader has to work out what each value means.

I plan to rename only. The two leading strings become code and message, the map becomes info, and str2 and str3 become totalSpace and freeSpace. localActivity becomes activity, the updater local becomes updater, and the caught exception becomes e. I keep the log strings as they are, including the "s = ", "s1 = " labels and the "DownloadNewFragment" tag. Anyone grepping logs still finds the same text. I also leave str1 in the catch alone. Restructuring the error path or the label building would mix a real change into a naming pass. Adding an early return when the map is null, for example, would change behaviour. Those belong in a separate change.

The same renaming goes across the sibling classes, so the naming stays consistent: the downloaded-TV-series storage callback, the error callbacks for the new, downloaded and downloading fragments, the storage updater, the downloading dialog runnable, and the download status callback. In each one I keep the handler message numbers, log text and control flow as they are. The TV-series variant does no number parsing, and I leave that difference in place too.

A rename should not change anything observable, so the tests should pin down today's behaviour. With numeric totalspace and freespace, the same label should be built and posted to the UI thread. With a missing or non-numeric value, the error should be logged and no updater posted. The error callbacks should still send messages 12 and 11 respectively.